Tapping a background in the theme creator behaves backwards. When storage write permission is already granted, it asks for permission and does not apply the background. When permission is missing, it skips the request. The tap should request permission only when it is not granted, and the background should be applied once the user grants it.

In ApplyBackgroundClickListener the permission branch runs when WRITE_EXTERNAL_STORAGE is granted and not permanently denied. The comment says this branch only asks for permission (showing a rationale dialog via shouldShowRequestPermissionRationale, or requesting directly) and tracks "check_permission", leaving the apply step to the permission-result handler. The condition is inverted. Users who already have the permission are prompted again and the tap does nothing visible. Users without it never get asked. I'll change the condition to simply "not granted". The permanently-denied check goes with it, because inside the branch it only ever applied to granted permissions, so it never meant anything. How permanently denied users should be handled probably still needs a look in the rationale and result paths.

The existing test granted the permission up front and then asserted that backgroundPath stayed null and "check_permission" was logged, so it encoded the buggy behaviour. I'll rewrite it to start without the permission. A click should then record a permission request for WRITE_EXTERNAL_STORAGE, log "check_permission", and leave backgroundPath null. After granting and calling onRequestPermissionsResult with PERMISSION_GRANTED, backgroundPath should become the tapped background's path, which is the one ending in "2".